On the CXY screen, a placeholder or empty view can stay visible after the server response arrives. This happens both when the shop home loads and when the open-shop prompt appears. Only the view that matches the response should be shown, so the screen does not look broken or stacked.

In the response handler, each branch picks a view. The success branch shows cxdhome_layout and hides openshop_layout. The two no-user branches hide cxdhome_layout and show openshop_layout: one is the nested check, and the other keys off the "msg" field via CkxTrans.is_nouser. None of these branches touches null_layout. If null_layout was made visible earlier, it stays on screen alongside the layout that was just chosen. That earlier call is probably a failure or empty case, or a previous request. The fix is to hide null_layout in all three places, right where the other two visibilities are set.

I could restructure this into a single helper that switches among the three layouts. For now I'd rather keep the existing explicit pattern and make each branch set all three states. I still need to check where null_layout is made visible, so that path isn't affected. A test should cover two sequences and assert that only the intended layout is visible afterward: an empty/error state followed by a successful load, and an empty/error state followed by a no-user response.